When the vendor detail info screen fails to load from the service, the spinner keeps turning and no retry option appears, which leaves the user stuck. The failure should look like the offline case, with a tappable retry. Separately, a reply that arrives after the user has left the screen should be ignored and not touch views that no longer exist.

In VendorDetailInfoFragment the webservice callback's taskFailed only prints the bundle. Nothing hides mProgressBar or offers a way back, so a failed call spins forever. The offline path already uses GetEmptyView on the container with type 3, where the click hides the container and calls callWebservice again. I reuse exactly that in taskFailed and hide the progress bar first, so a service failure behaves like being offline. I don't build a separate error view. taskCompleted fills views through mActivity right away. If the fragment was detached before the reply, that probably touches dead views or a stale activity, so I return early when !isAdded().

A test should cover several things. With GetVendorDetail failing, the progress bar should not be shown and the container should be visible. Clicking the container's first child should then reload the data, and the phone field should fill. In VendorProductListGrofFragment, onResume and the failure path clear the list without telling mShopAdapter, so stale rows probably stay on screen. They need notifyDataSetChanged too, tested with a resume whose reload fails.